Several fragments (ARMR mode, MIDI mode, the favourite-song lists, the recorded-video list) compare the karaoke connection status against bare numbers: 7 means connected to the karaoke device and 1 means everything is off. Nothing in these comparisons says what the numbers mean. Someone reading them has to guess, and if the status values ever change, the checks silently drift. The wanted outcome is that each check names the status it means, using the status definitions the network service already owns.

In ARMRModeFragment there are two status checks. The one in onCreateView-time setup asks _mainActivity.getNetStatus() == 7 before sending the initial state requests. The one in receiveFromService branches on tmpNetStatus == 7 to request sound values, and on tmpNetStatus == 1 to reset the UI through setmusicInit, both guarded by _bfRefreshStatus. The same literals show up across MIDIModeFragment, SongLoveFragment_ARMR and _MIDI, and VideoListFragment_SyncVideoDialgFragment_New. Comments there even explain "status 7" in prose, which shows the meaning lives only in people's heads. WifiP2pManagerService is where these statuses come from, so I'll refer to its COM_STATUS_BANJUGI_ON and COM_STATUS_ALL_OFF. I won't add a local copy of the numbers in each fragment, because that just moves the magic number around. I'll still need to confirm that those constants really equal 7 and 1. The MIDI fragment uses them as switch case labels, so they must be compile-time constants (static final int).

Behaviour must not change at all. Every comparison keeps its direction, including the != check in the video list. Other status values still fall through untouched, and the _bfRefreshStatus dedup logic stays as it is. The only other change each file needs is the import of WifiP2pManagerService. A test would feed receiveFromService mode 0 with the two named statuses and with some other value. It should check that requests go out once per transition, that the reset happens on all-off, and that nothing happens otherwise.